Swings recorded with the second sand wedge are saved with a broken carry distance. The analysis reports that club as type 19, and it is meant to use the same club values as the first sand wedge (type 18). Today, though, a type-19 swing gets no smash factor, so the ball speed works out to zero and the stored distance comes out infinite or not a number. The saved options then show a meaningless distance for that club. Both sand wedges should save a positive, finite distance, and a test should keep it that way.

In DistanceOperator, the distance comes from the club speed times smashFactor(clubType). Any type without an entry there gets a factor of 0. The comment in the else branch already lists 19 among the types without an entry, which gives a ball speed of 0, and the divisions by it later produce infinity or NaN. Type 18 has a factor of 1.1 and a table loft of 34.6. Type 19 appears in neither switch, even though the analysis uses 19 for the second sand wedge and gives it the first sand wedge's club values.

The smallest correct fix is to make 19 fall through to case 18 in both the smash-factor switch and the loft-angle switch. That way it uses exactly the SW1 numbers instead of a separate copy that could drift apart from them. Adding it to only the smash-factor switch would give a nonzero ball speed but would still leave the loft table without a value for 19, so both switches need it. I also need to update the comment so 19 no longer appears in the list of types without an entry. The types that still have no entry (0, and above 21) are outside this task.

For the test, I want to run the real save path for both types. I'll use writeResult, which currently hardcodes ClubType 13 in result.json, so I'll add an overload that takes the club type and keep the existing four-argument form delegating with 13, so the other tests don't change. For each of 18 and 19 the test writes a result, calls saveSwingHistoryDb, and checks that no failure callback fired. It then reads the latest swing id from getDataSwingAnalysisDbLastDate, parses the SWING_OPTION_DATA preference as a map from id to SwingSaveOptionData, and checks that the distance for that id is greater than 0 and not infinite. The greater-than-zero comparison also catches NaN, because any comparison with NaN is false. The failure message should include the type so it's clear which wedge broke.

There is one practical problem: swing ids have a resolution of whole seconds, so two saves in quick succession could collide and the second lookup could return the first entry. I'll sleep for a second between the two iterations. It's crude but deterministic. The argument I pass as the club index to saveSwingHistoryDb (type minus one) should probably be checked against how the real callers map index to type before I rely on it.